The ad and consent code in this activity calls library methods under short, unclear names (h(), b(), d(), O()) rather than their proper API names. The same pattern appears across the other activities and the adapter. I want it calling the real public methods so it reads clearly and compiles against the consent and ads libraries as they are published.

Right now checkConsentAndLoadAds asks ConsentInformation for h() and then b() to get the consent status. The request builders end in d(), and the banner's AdListener overrides O() to make the view visible. Those names don't say what they do. The surrounding logic makes the intent clear: an EEA-or-unknown location check, getConsentStatus, build on AdRequest.Builder, and onAdLoaded on the listener. The override matters most. If O() isn't a real AdListener callback, @Override won't compile, and the visibility change would never fire, so the banner could stay hidden.

I'm keeping this to renaming calls to the documented API. The consent switch, the non-personalized extras bundle and the visibility handling stay as they are. The same rename is needed in the PDF viewer's configurator calls and interstitial listener, the search, summary and Earab activities, the lesson adapter, and comments that mention h(). Other files probably need a look too. A check should confirm the project builds and that a loaded banner becomes visible.